The club shop's Send Gift screen no longer matches the rest of the app. The shop item model and the session class it uses have been replaced elsewhere. The shop dialog and the shop item view now take the new document type, and the other screens check the new app session. SendGiftActivity still expects the old shop item type and the old session, so it no longer fits with its callers and the shop loader. The screen needs to take the same item type the shop passes around and use the same session check, so gifting keeps working.

Today SendGiftActivity gets its inputs through static fields set in start(): the shop item, the checked friend Facebook ids and the max friend count. onCreate bails out with finish() when the session isn't initialized. It then hands the item to shopLoader as a one-element array. All of this is typed against app.descriptors.ShopItem and checks Session.isInitialized(). Elsewhere in the app, ShopItemView and ShopItemDialog now take app.proto.Document, and other screens check AppSession. So this activity is the odd one out. The shop view hands it a Document, and this class won't accept one.

The fix is a straight type swap, with no behaviour change. The import moves to app.proto.Document. The start() parameter, the static shopItem field and the array passed to shopLoader.execute all use Document. The session check becomes AppSession.isInitialized(). I won't add a conversion layer between the two types. The other shop classes already moved to Document outright, and a bridge would leave two models in use. The early finish() when the session isn't ready stays as it is. So does the comment's contract that shopItem must be set before onCreate.

What else needs a look: shopLoader is probably an AsyncTask parameterized on the old item type, so its generic parameter and its doInBackground signature must become Document too. Any place in this class that reads item fields should also be checked against Document's accessors. Callers of SendGiftActivity.start should already pass a Document once ShopItemView.getItem() returns one. A test should pin down two things. First, start() followed by onCreate with a Document reaches the loader. Second, an uninitialized AppSession still finishes the activity.